When a regex matches more than once, the styling helper in SpannableUtil that applies spans to every match only leaves the style on the last match. Each match should keep its colour or other styling, so highlighted keywords, mentions or topics show everywhere they appear.

The loop runs the matcher over the builder's text and, for each match, calls setSpan with the same span objects the caller passed in. A Spannable keeps one position per span object, so calling setSpan again with an object already attached moves it rather than copying it. The result is that only the final match keeps the span. The same thing happens in the other SpannableUtil's topic/at matcher loop, so I fix both in the same way.

Creating new spans would mean knowing every concrete type the caller might pass. CharacterStyle.wrap gives a fresh wrapper that delegates to the original, so every match gets a distinct object. Non-CharacterStyle spans, such as paragraph styles, still go through unwrapped and keep the old behaviour. A test should check that two matches each carry a span.